If the video view is paused and then quickly resumed, it can stay paused: the resume call sometimes does nothing, and the queued pause still runs. Resume should always win over a pause that has not run yet. Separately, a frame producer interrupted while queueing a frame loses its interrupt status.

Right now `onResume` returns at once when `resumed` is true. That flag is probably only cleared inside the pause task on the render queue, so right after `onPause` it still reads true. A resume that comes in at that moment hits the early return. It never reaches `clearTasks()`, so the pending pause is not dropped, runs afterwards, and the view stays paused. I am taking out the outer check and letting the method always go on to `clearTasks()`, which drops any pending pause, and then queue the start task. The check inside that task already turns a second resume into a no-op, so calling resume twice while running stays harmless. I also need to fix the comment so it says that a pending pause gets dropped. A test should call pause and then resume before the queue drains, and check that the view ends up rendering. It should also check that two resumes start rendering only once.

In `putVideoFrame`, catching `InterruptedException` clears the frame queue but swallows the interrupt. I am restoring it with `Thread.currentThread().interrupt()` so the caller's thread can still see that it was asked to stop.